The remote-control fragment that lets users pick an external TV and maps its buttons still depends on the old shared utility packages, the old host-activity callback and the old App accessors. Those have moved, so the fragment no longer fits the rest of the app. It needs to use the current XML, preference, button-type, remote-config and screen helpers, and the current host-callback contract. Selected TV button mappings should be kept with the repository's TV-button state rather than with the connected-device key map. Parsing, restoring the last selected TV and the first-use tooltip must work exactly as before.

Today `PelraTroFragment` pulls its XML helpers (`findElementsByTag`, `findChildElementsByTag`, `getUnformattedTextContent`) and its view helpers from `app.ui.util`. It also imports `ButtonType`, `RemoteConfigHolder` and `ScreenMetrics` from the older core packages. It casts its activity to `PelreLixCallbacks` for `hostActivity`. For data it uses `App.orCreateAppRepository` and `App.sharedPrefs` with plain `getString`/`getBoolean`. The other callers I'm touching in this round are already moving off `app.ui.util` to the new element and preference extensions, so this fragment is one of the stragglers still bound to the old surface.

There is also a problem of meaning, separate from the imports. The fragment fills its button map from `connectedDevicesMap` and writes each selected TV's mapping back into `connectedDevicesMap` on selection. That is the key map of the connected remote device, so external-TV buttons share storage with device keys. I want the fragment to read and write the repository's `tvBtns` instead, falling back to `tvNameList` as it does now. One thing needs a look: `PrepareRemotePopTask` still loads the `tv_btn_*` preferences into `connectedDevicesMap`. If `tvBtns` is meant to own those values, that loader probably has to follow, or the fragment will start from an empty or stale map.

For the migration itself I'll switch to `getElements`, `getChildElements` and `getValue` from `app.extensions`, along with `hide`/`show` from the same package. Button type, remote config and screen metrics come from their new homes. `App.getOrCreateAppRepository()` and `App.getSharedPrefsOrThrow()` replace the old accessors. Preference reads go through `getSafetyString` and `getSafetyBoolean`. I could keep thin aliases in `app.ui.util` so nothing has to move, but that keeps two names for every helper alive. The other files are already being rewritten call for call, so a direct swap stays consistent.

The host contract changes to `PelreLixParentCallback`, which I import from `com.bravovik.remoteforstarsat.pelrelix`. The cast in `hostActivity` is unchecked. I have to confirm the hosting activity actually implements that exact interface, otherwise every `hostActivity` use throws a ClassCastException at runtime. `TouchpadFragment` imports a `PelreLixParentCallback` from `app.pelrelix.support`, and `PelreLixActivity` still lists `PelreLixCallbacks`. So I need to check which declaration is the real one before settling the import.

Several edge cases need care. Inside each `<tv>` element, `getValue` has to behave like the old unformatted text read, and `keyMapping` stays nullable so an empty `<key>` still lands in the map. The preselected TV must still be restored only when its name appears in the freshly parsed entries. That means `getSafetyString` has to return something harmless, probably null or empty, when `last_selected_external_tv` was never written. Likewise `getSafetyBoolean` for `tv_selected_at_least_once` must default to false, so the balloon still appears on first use. `getSharedPrefsOrThrow()` will throw if prefs aren't initialised, which is stricter than before, so fragment creation has to happen after App setup. The `!!` on `tvBtns` during selection will crash if the repository never created that map, which needs checking.

Tests should pin down a few behaviours. Parsing a small gzip'd document should yield one entry per `<tv name>`, with each `<key name>` mapped to its text. A saved TV name that is no longer in the list must not be selected, and one that is must be. The balloon should show while the first-use flag is unset and stop once it is set. Selecting a TV should write its button values into the TV-button map and enable or disable the matching tagged buttons. Finally, the host cast should succeed in the real activity.